MyImageView.setImage calls Glide through short, unclear names that do not belong to Glide's public API, so the class is hard to read and probably fails to build against a normal Glide dependency. It should load the decoded Base64 image through standard, readable Glide calls, keeping its current behaviour.

Today setImage decodes the Base64 string with Base64.DEFAULT and passes the bytes to a Glide chain built from unclear names like com.bumptech.glide.b.v, t, d0, p, i, l0 and C0, plus a caching constant written as load.engine.j.b. Nobody can tell from these what the request does, and they will probably not resolve against the published library. I want the same request written with the public API: Glide.with(this), load the byte array, placeholder and error both set to R.drawable.default_img, DiskCacheStrategy.NONE, skipMemoryCache(true), and into(this). Turning off both caches fits byte-array sources that may change for the same view, so I keep that rather than switching to default caching.

Other call sites in the project probably use the same unclear Glide names and still need a look so the whole project builds against one API. Base64.decode rejects malformed input before Glide is ever reached; that is separate from this rename. A test should check that a valid string shows the decoded bitmap and that undecodable image bytes end up showing default_img.